On the card order form, the automatic preselection of the first city, country, delivery method and region is wrong. Each field shows the item's identifier where its display name belongs, and the display name gets treated as the identifier. When a select-backed delivery address is submitted, its name is also taken from the wrong side of the selected item. The preselected choices need to look right and submit the right ids. The form must also report an ordering position equal to its terms identifier (32064), so it sorts correctly alongside the other screens that now provide one.

Right now, when the city, country, delivery method and region lists load, the presenter takes the first item when the list is not empty and that item is not null. It then fires an input request: emitUserInput for city, and an InputRequestEvent on the screen's event subject for the others. Each call passes getValue() first and getLabel() second. The region event also sets SelectField as its target class. The first and last booleans stay true in every call. Only the two strings are in the wrong order: the slot the field displays gets the value, and the slot it stores gets the label.

The cause is that these calls pair the item's two sides backwards against what the event expects. I need to confirm the InputRequestEvent constructor and emitUserInput parameter order before I touch anything. I'd fix it at each call site by swapping the two arguments. I won't change the event's signature, because other callers probably rely on it and would quietly break. All four preselection sites have the same shape, so they should get the same fix.

The delivery address mapping has the matching problem on the way out. For a select-backed entity, the DeliveryAddressDto takes its id from the field's text and its name from the selected item's getLabel(). To match how these items are built, the name should come from getValue() instead. The comment above that block still says the label is used as the name, so its wording probably needs a look. The wrapped-text branch uses selectedAddressId and the typed text, and I'm not touching it. One edge case: getSelectedItem() is called on the cast SelectField without a null check, and changing which getter is read doesn't change that. The size and null guards on the preselection paths stay as they are, and so does the rule that a country list with exactly one entry makes the field inactive.

Separately, the screen contract now asks each screen for an ordering value. For this presenter the natural key is the terms id it already returns, 32064L. So the new override just delegates to getTermsId() instead of repeating the literal, which keeps the two from drifting apart. I still need to check the interface and the code that sorts screens, which change elsewhere, to be sure a long is what they expect.

A test should load a one-item list for each of the four fields. It should check that the emitted event carries the label as the display text and the value as the id, and that the region event still targets SelectField. A second test should submit a select-backed delivery address and check that the DTO's id comes from the field text and its name from the item's value. Finally, getOrder() should equal getTermsId().